The appdata purge task matches stored file records to files on disk by plain string prefix, with no check for a path separator. A record for "landscape/new.jpg" therefore also claims a sibling such as "landscape/new.jpg.part". That stray file is then kept or expired according to the wrong record, when it should be treated as unknown and purged. Matching should respect folder boundaries: a record relates to a file only if it is the same path or a folder above it.

Separately, when there is no external cache directory, purged files should go to the app's internal cache, not to a relative "appdata" path.

Today the loop over entities checks whether curPathName starts with entity_path, or entity_path starts with curPathName, using StringsUtil.startsWith with no separator. A second check, again a bare prefix, decides whether the record governs purging. So "landscape/a.jpg" matches a record for "landscape/a", and "landscape/new.jpg.part" matches the record for "landscape/new.jpg". The partial file gets the fresh record's expiry and survives, or it expires with the wrong entity. The comments say outright that no separator is checked. I want a small static helper, isUnder(path, folder). It is true when the paths are equal or when path starts with folder plus "/". I use it in both places, keeping the two-way relation test. A record beneath the file (entity under curPathName) still only marks the file as known. Only a record equal to or above the file decides purging. Comparing whole path components is the least invasive fix. I don't want to normalise paths or split into segments, because records already use "/"-joined relative names. One edge case: a record that already ends in "/" would need "//" to match. That is probably not how records are stored, but it's worth a look.

In the move step, dstDir is built from externalCacheDir.getAbsolutePath() or a null String. When there is no external cache, that null parent gives a relative "appdata" resolved against the working directory. I'll fall back to context.getCacheDir() instead, passing File parents directly.

The purge test should create "landscape/new.jpg.part" beside a fresh "landscape/new.jpg". It should assert that the partial file no longer exists in appdata after purging, while the existing expectations for old, new and stray files stay as they are. A case where the external cache dir is null would pin the fallback too.